The home-screen adapters in the bizreservation module look up their layouts, view IDs and placeholder drawables through shared holder classes in app.common.res (HomeLayoutResources, IdResources, DrawableResources) instead of through the module's own generated R class. This indirection hides which resources an adapter really depends on and ties the module to a shared constants layer. The recommend grid adapter and its sibling home adapters should refer to their own resources directly, and what users see on screen should not change.

Right now AldanoHomeRecommendGridAdapter gets its item layout from HomeLayoutResources.discover_fragment_home_grid_type_item_item. In customInit it finds the grid layout, image view and text view through IdResources, and in bind it passes DrawableResources.grid_placeholder to the Glide placeholder call. Every one of these names matches a resource by the same name, so the holder classes only forward values. Their presence in the code does nothing except make the adapter depend on app.common.res.

My plan is to import com.aldano.bizreservation.R and switch each reference to the matching R.layout, R.id or R.drawable field, keeping the names as they are. Then I drop the three app.common.res imports. I considered renaming resources or combining lookups, but that would widen the change without reason. Keeping the names identical keeps the layout XML and behaviour the same. The once-per-holder font setup, the cross-fade options and the bind logic all stay as they are.

I need to make the same change in the sibling adapters: delivery status, discover horizontal, Facebook horizontal and any others that still import these holders. The delivery status adapter is a PagerAdapter with no R import in the shown hunk, so I need to check whether it also needs the import added. Before deleting anything I have to confirm that these resources, for example discover_fragment_home_grid_type_item_item, grid_placeholder and blue_edge_background_image, really resolve in this module's R class and are not only defined in another module. If the holder classes end up with no users, they could be removed later. For tests, a build that compiles cleanly proves the names resolve. A quick check that each adapter inflates and shows its placeholder confirms the IDs point at the right views.